The MQTT order-push tests publish stripped-down messages that carry only the action, order id, topic and sender. Real platform pushes also say which service and which kind of order they belong to. Because the tests omit those details, they do not exercise the dispatch path the way production traffic does. Any routing that depends on them goes unchecked, and a message could open or skip a screen for the wrong reason. The test messages should look like genuine pushes for a regular order, so that the dispatch and pop-up rules are verified against realistic input.

Today `orderForDriverOpensDispatchPopUpAndCancelledOrderOpensNotice` and `dispatchRulesByTopicAppointmentAndSender` build their JSON by hand with only `action`, `orderId`, `topic`, `clientId` and, for the backend dispatches with a non-zero id, `isAppointment`. The assertions check the opened screen's class, the `orderId` extra, and the `type` extra. That is 6 for the shared `1/orders` topic, 1 for an immediate `backendDispatching`, and 2 for a booked one. None of these messages says which service or order type it concerns, but real pushes do. The push handling probably consults those fields, or will soon, so the fixtures are out of step with what the app has to parse.

I'll add `"serviceType":2,"orderType":1` to every payload in these two tests. That describes an ordinary order of the service this driver works in. I'd rather make the fixtures realistic than have the production code quietly default missing fields. A default would let a malformed push slip through, and it would make the tests pass for reasons that never happen in the field.

The subtle cases are the two messages that must be dropped: one stamped with `MqttClientInstance.clientId`, and a `backendDispatching` with `orderId` 0. They get the same fields too. Otherwise they might be dropped simply for lacking a service type, and the test would stop proving that the self-sender rule and the zero-id rule each work on their own. The trailing check that the dropped messages opened nothing then keeps its meaning. Any other test or helper elsewhere that publishes order pushes probably needs the same fields, and that still needs a look.

Other order screen tests are also moving from `performClick` to a shared `tap` helper in the same sweep, so this file is part of a broader tidy-up of test realism. The assertions here stay as they are. They still pin the order id reaching the pop-up, the type mapping for shared, immediate and booked dispatches, and the silence for self-sent and id-less messages, now under realistic payloads.